FilterModeBar already declares named mode constants: CLASSIC is 1 and RETRO is 2, and FILM and BW exist too. Yet the click handlers and the pressed-state switch still use bare numbers 1 through 4. Only a comment ties those numbers to the named modes. A reader has to trust that comment, and if a constant's value ever changes, clicks and highlighting quietly stop matching the reported modes. The bar should be written in terms of its named modes, so the code says what it means.

Right now each optional frame, fr_1 through fr_4, gets an OnModeItemClickListener built with a literal 1, 2, 3 or 4. The listener's switch also matches on case 1 to 4 to choose which img_N gets its filter_N_press drawable. The Javadoc on the constants just says the handlers report plain numbers starting at 1 that "match these values". The coupling is held together only by that comment. I'll pass CLASSIC, RETRO, FILM and BW to the listeners and use the same names as the case labels. I'll also cut the comment down to say these are the modes the handlers report. I'm keeping the existing constants rather than introducing an enum. Callers elsewhere probably compare against these ints, and the same cleanup is happening across sibling bars such as OverlayCatalogBar, so plain constants keep things consistent.

The constants are static final int, so they are compile-time constants and legal as switch labels. The mapping fr_1→CLASSIC, fr_2→RETRO, fr_3→FILM and fr_4→BW should match the old numbering. That depends on FILM being 3 and BW being 4, which I still need to check in the declarations. If they hold, behaviour stays the same: the same ids are reported and the same images get highlighted. Null frames still get no handler. A test should click each frame and assert both the reported mode and which image shows its pressed drawable.